When the template JSON is prefixed with the CI prefix key, two things go wrong. An apiKey that happens to contain the prefix somewhere in the middle is left unprefixed. A receiver ID that already has the prefix is dropped from the receivers list. Every view key should end up prefixed exactly once, and no receiver should be lost.

In readTemplateJson the apiKey is prefixed only when `apiKey.contains(ciDetails.prefix_key)` is false. That checks for the prefix anywhere in the key, not at the start. With prefix "CI", a key like "PRICING" already contains "CI" in the middle, so it is never prefixed and won't match the prefixed keys used elsewhere. Switching to `startsWith` keeps the idempotence the comment describes: a second pass still leaves "Podo" alone. It also stops matches in the middle of a key from blocking the prefix. I'm updating the comment so it names the check correctly.

The receivers loop has a separate bug. Inside `receiversId.forEach`, an ID that fails the check gets the prefix and is added to `finalReceiverId`. An ID that passes the check is added to nothing, so it silently disappears from the list. Adding an else branch that appends the ID unchanged keeps the count and order of receivers. I'm leaving the receiver condition alone for now. Whether it should also become a start-of-string check, and how the action_id is handled, still needs a look.

Tests should cover four cases: a key that contains the prefix in the middle gets prefixed, an already-prefixed key is unchanged after two passes, a mixed receivers list keeps every entry in its original order, and a fully prefixed receivers list is left unchanged.